The interaction states receive debuggee events through two overloaded methods that are both named onEvent, and the other handlers are typed against event classes (ViewEvent, ModelEvent, StructureEvent) that no longer match what the thread actually delivers. Dispatch should be unambiguous. Each event kind should reach its matching state handler and visitor with the event types the debugger really sends.

Today ActiveState has two methods, onEvent(SessionEvent) and onEvent(ViewEvent). Both check whether frame 0 of the event's thread is covered by the interaction's filter, then call visitStack or visitLocation. onModelChange takes a ModelEvent and onTreeEvent takes a StructureEvent, and they forward to visitValue and visitEmpty. The event runnable that is meant to feed these handlers tests for Container2, ViewEvent, CodeSource and DebugEvents.StructureEvent, so the parameter types here no longer line up. The shared overloaded name also hides which kind of event is being dispatched. I am renaming the two overloads to onSession and onView. I am retyping the parameters to SelectableItem, CodeSource and Validatable, and the bodies stay unchanged. I considered keeping onEvent overloads with new parameter types, but explicit names are clearer and they make any call site I miss fail to compile.

The InteractionState interface, FailedState, IdleState (whose handlers assert false), StepVisitor and its implementations all need the same signatures. IdleState's activate and DebugInteraction's removeItemListener have to switch to the typed addStateListener/addModelListener calls and the matching remove calls. A test should check that each event kind reaches the correct visitor method in the active state, and that the scheduler is still released afterwards.